The Shopify REST endpoint constants are misspelled as "SHPIFY" in their names. That makes them hard to find when searching for "SHOPIFY" and looks sloppy. They should be spelled correctly everywhere they are declared and used, with no change to the endpoints or to behaviour.

Today `initServices` builds one Shopify service per region, USA and UK. It does so only if no service exists yet for that region and the matching admin key has text. Each service is built by passing `ServiceContract.SHPIFY_RESTFULAPI_ENDPOINT` or `SHPIFY_RESTFULAPI_ENDPOINT_UK` to `ShopifyApi.ApiFactory.create`. The "SHPIFY" spelling is simply a typo in the constant names. Anyone searching for Shopify-related code misses these two constants, and new code risks copying the wrong spelling.

I'm renaming the two static fields in `ServiceContract` to the correct spelling and keeping their URL values the same. I'm also updating the references here. I'm not keeping the old names as aliases: they are public mutable statics, and a second name for the same value would only add confusion. Every other reference across the project has to be renamed too, probably in a few other callers, or the build breaks. So compiling is the main check. A test would only need to show that each region's service is still built against the same endpoint URL.